The shared state in ProductRef has no place to keep the NFC tag currently in range, and mat usage time can only be held as a total in seconds. Screens need to reuse the scanned tag and show mat usage time broken into hours and minutes, and today they cannot.

ProductRef is a holder of public static fields. The NFC flags sit there (isNFC, isReadNFCV, isReadNFCA, isReadISODEP, plus ndef and ndefName), but the Tag object itself is not stored, so later code cannot reach the tag that was just read. For the mat, only matT2 and matUseTimeSec exist beside bat and check_ksType. Following the existing pattern, I'll add a static android.nfc.Tag mTag and two ints, matUseTimeMin and matUseTimeHr, on the same line as matUseTimeSec. Giving mTag its own holder class would break the convention the rest of ProductRef uses.

A static Tag goes stale once the tag leaves the field. Whoever reads it still has to catch I/O errors, and it should be reset when a new tag is found. Because min and hr are stored separately from seconds, whatever fills them must keep all three in step. I still need to check which code parses the time. NFC_Interface now comes from evvavik.pub, so the callers that use it need to be checked. A test should pin down that the hours, minutes and seconds values agree.